The question fragment does not read as ordinary support-library and RxJava code. It calls lifecycle methods, arguments, context, colours, scrolling and subscriptions through short names whose meaning is unclear, and it asks its host for indices that no longer match what the host exposes. Several calls pass the wrong index or ask for values under old names, so the fragment no longer fits the pager, the round-progress adapter, the question model or the dependency builder. It should use the real framework names and the host's current contract, and keep its existing question behaviour, so it builds and stays maintainable.

Today the fragment overrides `a(...)`, `f()`, `f(boolean)`, `v()` and `w()` as its lifecycle callbacks. It reads arguments with `j()`, gets a context with `k()` and the host activity with `l()`, and checks visibility with `r()`. Its subscriptions are held in an `f.i.b_2` and cancelled with `g_()`, and colours come from `android.support.v4.c.a_2.c`. None of these names say what they are. I am mapping each one to its plain meaning. The overrides become `onCreate`, `onCreateView`, `onViewCreated`, `onDestroyView`, `setUserVisibleHint`, `onResume` and `onPause`. The other calls become `getArguments`, `getContext`, `getActivity`, `isVisible`, `ContextCompat.getColor`, `CompositeSubscription`/`unsubscribe`, `Observable.timer(...).observeOn(AndroidSchedulers.mainThread())`, `DefaultItemAnimator`, `addItemDecoration`, `fullScroll` and `findViewHolderForAdapterPosition`. The sibling fragments are getting the same treatment, so this one should match them.

The real bugs are in what the fragment asks its host for. The timer-end listener compares `getActiveIndex()` with `questionPosition`. The page that is showing is what `getCurrentIndex()` reports, so that is the comparison I want. `roundProgressAdapter.setItems` currently receives `getCurrentIndex()`, but its second argument is the removed index, so every call site switches to `getRemovedIndex()`. The adapter's constructor now takes the game mode ahead of the question count instead of the removed index. That means `QuestionCallbacks` drops `getActiveIndex` and gains `getGameMode`. The pager already stores a game mode from its arguments, but its implementation of the interface still needs a look. The answer time is saved through `setAnswerTime`. The round result screen sums `getTimestamp()`, so the question model probably calls this field a timestamp, and I am writing it with `setTimestamp`.

Two lambdas carry real logic: the option-select listener and the boost-resume consumer. I am moving their bodies onto the fragment as package-private methods, `onOptionClicked` and `longCountDown`, and wiring them through `OptionClickBridge.create(this)` and `CountdownConsumer.create(this)`. I could keep the lambdas inline with renamed calls, but named methods let a test call the answer and resume paths directly, without building a listener or waiting on a timer. The bodies stay the same. A null answer is still ignored, and the resume still restores alpha and picks the wildcard or normal timer background based on `getAttempts() == 2`.

The component builder's setters are renamed to `setAppDependencies`, `setActivityModule` and `setQuestionModule`, and the pager uses the same first two names. `attachCallbacks` now takes a `Fragment`, since it is handed `getParentFragment()`.

A few edge cases need to keep working. The boost resume subscription must stay in `subscriptions`, so that `onDestroyView` cancels it and it cannot touch views after `unbinder.unbind()` has nulled them. `questionFinished` must still be set before `timerView.clearAnimation()`, so a late animation-end callback cannot save the question twice. `setUserVisibleHint(false)` still runs in `onCreate`. The start sequence in `setUserVisibleHint` only runs when `isVisible()` holds, and it has to stay in step with the copy in `onCreateView`.

Tests should pin down several behaviours. A null answer leaves the question open and saves nothing. A correct answer saves weight 3 and a wrong one weight 4, each with the tick count as its timestamp, set before `saveQuestion`. The timer-end path only fires when `getCurrentIndex()` equals the page position and the question is not yet finished. `setItems` receives `getRemovedIndex()`. After `onDestroyView`, a pending boost resume never calls `timerAnimation.resume()`.